Every report callback in AnalyAgent stores the Retrofit response body in a local named bbdb. The name is unclear, and it hides that the null check and the code check act on the response payload. The same name is repeated in eleven onResponse handlers. Readers have to work out what the variable holds each time. I want the local to have a plain, descriptive name in every handler. Logging, the null-body early return, and the REQUEST_OK comparison must behave exactly as they do today. This is a readability cleanup only, with no functional change.

Each report method in AnalyAgent (device, register, login, deviceLoginCount, logout, exit, pay, roleinfo, touristCount, versionCount, loginByPhone) sends a call. Each registers an anonymous callback whose onResponse has the same shape. It logs response.toString() at info level and assigns response.body() to a local called bbdb. If that is null, it logs response.message() at debug and returns. Otherwise it compares bbdb.getCode() with CpsService.REQUEST_OK, logs a fixed "... collection success" line on a match, and logs bbdb.getMsg() otherwise. That failure message goes out at debug in every handler except versionCount, which uses warn.

The problem is only the name. It is unclear what "bbdb" stands for, and the comments around the first handler have to explain that it is the Retrofit body and that its code field is separate from the HTTP status. Renaming it to body ties it directly to response.body(). That makes the two checks read naturally: a null body, then the code inside the body.

I could pull the shared handler into one helper callback that takes the success message and log level. The repetition invites that. But it would change structure across eleven sites, and it would need care over the versionCount warn difference. It is also more than a naming cleanup should touch. I'll keep each handler where it is and rename the local in each one. The comments already there stay as they are, and they still read correctly with the new name.

The edge cases are about not altering behaviour by accident. Every handler must keep its early return on a null body with the debug log of response.message(). versionCount must keep logging the failure message at warn. Each success string must stay as it is, because someone may search the logs for them. The rename is local to each anonymous class, so there is no clash with fields or parameters named body. The callback parameters are call and response, so the new name does not shadow anything. onFailure bodies don't use the variable and need no change.

The same sweep applies elsewhere, and the name changes should be consistent. Analy7477 has identical callbacks using bbdb against CpsTService.REQUEST_OK, and I'll rename those to body too. Its null-body branch returns without logging, and that stays as it is. In the same pass I'm fixing other unclear or misspelled names. In ChannelUtil, the version-code locals are misnamed as version names. DeviceUtil has simSerail and getMacAddress2. AppUtil has singKey, unusualSymbols and getPackageInfo2. Each of those is private or a parameter, so the renamed methods only need their call sites within the same class updated. makeSign is public, but renaming a parameter doesn't affect callers.

There's no new logic to test. What a test should pin down is that behaviour is unchanged. A mocked response with a null body logs the HTTP message and returns early. A body whose code equals REQUEST_OK logs the success line. Any other code logs getMsg(), at warn for versionCount and at debug for the rest. Beyond that, a clean compile is the main check, since a missed occurrence of bbdb would fail to build.